Several methods carry misspelled or misleading names. Examples are the network-reconnect hook `onNetwordConnect`, the favorites statistics helper `sentStatistis`, `removedFromFavorites`, and a splash-screen callback named `onPingResult` that is not really a ping result. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Today `BaseActivity` calls its open hook `onNetwordConnect()` when connectivity returns. `SplashscreenActivity` overrides that hook, calls super and reruns `runPingTask()`. The same activity also passes an empty static `onPingResult(Boolean workingServer)` as the fourth argument to `ServerConfigLoader`. What that callback reports is probably visibility of progress, not whether the server works, so I'm renaming it to `onProgress(Boolean visible)`. That is a guess I still need to confirm against `ServerConfigLoader`. Its body stays empty.

The hook rename to `onNetworkConnect` has to happen in the base class and in every override at the same time. In Kotlin a stale `override` would fail to compile. In Java, where the override carries an `@Override` annotation, it would also fail to compile. I need to search all subclasses for that. In `FavoritesManager` I'm fixing `sentStatistis`, renaming the `Wallpaper` parameter away from `wallpaperId`, and renaming `removedFromFavorites`, which means updating its callers. A build plus a reconnect check on the splash screen is enough to verify it.